When serializing the ark version to JSON yields an empty string, the download callback reports failure 1106 but then carries on. It stores an empty string under the package name and reports success as well. A failed import should report failure only and store nothing.

Right now, in ArkDownloadCallback, I build the version, set its virtual machine digits, and serialize it with JsonUtils3.toJsonStringAny. If the result is empty, I log a warning and call callback.onResult with 1106 "ark unzip fail". Nothing stops execution there, so PreferenceUtils.putDefaultString then writes the empty string under packageName. The rest of the method runs too, and the existing comment says it also reports success. The caller therefore gets two conflicting results, and later reads of that preference probably see an empty version. The fix is to return right after the 1106 callback, which matches what the surrounding code already intends.

I'll also update the comment. HouseOverview3dDownloader has the same flaw, sending 1106 and then 1107, and it gets the same early return. A test should force an empty serialization and check that onResult fires once with 1106, that no success result follows, and that nothing is written under packageName.